The binder callback stub and its proxy spell out the interface descriptor string "com.play.taptap.service.ICallback" in several places. These are the stub constructor, the local-interface lookup, the transaction handler, the proxy's descriptor getter and the proxy's interface token. The stub also switches on bare numbers for transaction codes. A comment even warns that every copy has to stay identical. That invites drift: one mismatched literal breaks the call. The class should have a single source for the descriptor and use named transaction codes, with no change in behaviour on the wire.

Right now ResultCallbackStub already declares a private DESCRIPTOR constant and a public TRANSACTION_onResultBack constant equal to 1, but hardly anything uses them. The constructor calls attachInterface with a literal string. asInterface queries with the same literal. onTransact copies it into a local variable and switches on the raw values 1 and 1598968902. The proxy's getInterfaceDescriptor and onResultBack also write the literal, and the proxy transacts with code 1. The javadoc over DESCRIPTOR says all copies must stay identical. That is exactly the fragility I want to remove.

The root cause is duplication rather than a wrong value. Today every copy reads the same, and the constants hold the same numbers. So the job is to make them one thing. I want every descriptor use to reference DESCRIPTOR, and the switch and the proxy's transact to use TRANSACTION_onResultBack. For the interface-query case I use INTERFACE_TRANSACTION, which Binder inherits from IBinder. The existing comment already names it as the meaning of 1598968902, so the behaviour is unchanged. Since both are compile-time constants, they are valid case labels. The local descriptor variable in onTransact goes away. The javadoc shrinks to the one rule that still matters: the descriptor must match the peer's.

I also drop the redundant outer cast in asInterface. Both branches of the ternary are already ResultCallback, since the proxy implements it. The method's return type is that interface too, so the cast adds nothing.

The proxy is a nested class inside the stub, so it can read the private DESCRIPTOR directly. No accessor is needed, and nothing outside the class has to change. I leave the getDefaultImpl fallback path and the parcel handling as they are. I could consider moving the constant up to the ResultCallback interface so other code can see it. I keep it private on the stub because only this class uses it.

The main edge case is interop with the remote peer. The descriptor value and the code numbers must stay byte-for-byte the same, or enforceInterface throws SecurityException on the other side. A test should exercise a round trip. Build the stub, wrap its binder with asInterface from another-process-style access, or call the proxy directly over a stub binder. Then check that onResultBack arrives with the right int. Also check that an INTERFACE_TRANSACTION query returns "com.play.taptap.service.ICallback". In the same process, asInterface should still return the stub itself, not a proxy. Finally, a transaction written with a different token should still be rejected by enforceInterface.